The discovery screen's third header still calls DensityUtil.dpToPx to work out its 4dp padding. Elsewhere the app now converts dp to pixels with dip2px. This call site needs to match so that it compiles against the current utility API and keeps its padding.

Right now the third header view in DiscoveryMainFragmentNew gets a MATCH_PARENT by WRAP_CONTENT layout and then a padding of 4dp on all four sides. Each side is converted with DensityUtil.dpToPx(context, 4). The same dpToPx calls are being switched to dip2px in MindFragment, MindFragmentNew, CommunityActivity, NewsFragment and MainActivity. That means the dp conversion helper is settling on the dip2px name, and probably dpToPx will no longer be available to compile against.

The fix is to call dip2px with the same context and the same value of 4 for each of the four sides, which keeps the intended padding. I'm keeping it a plain rename rather than reading the padding from a resource, so this stays in step with the other call sites. I still need to check whether dip2px rounds the same way dpToPx did. If it does, the header padding will look the same. A quick layout check of the header padding on a couple of screen densities would confirm that.